New Robolectric tests for the about dialog, the rate prompt and the ads read their text from dialog windows and click buttons by label. The only text-reading helper now belongs to the history test and expects a flat row of TextViews. Shared helpers are needed that read all visible text in any view tree and click a view by its text. The history test should keep passing with them.

HistoryStateTest has a private-purpose static helper, text(View), that casts the row to a ViewGroup and joins the text of each direct child with spaces, casting every child to TextView. That works for history rows but would throw on a dialog decor view, where the TextViews sit several layers deep among non-text containers. The upcoming about-dialog and rate-prompt tests need exactly that, plus a way to press "OK", "Rate" or "No, thanks" by label. Rather than copy the helper into each test class, I'm moving it into AppHarness as texts(View). It handles a TextView directly and otherwise recurses into ViewGroup children, joining with a space and skipping empty pieces so layout containers don't add stray spaces. A companion click(root, text) walks root.getTouchables() and performs a click on any TextView whose text matches.

In HistoryStateTest I drop the local helper and its TextView import, and switch the two row assertions to texts(...). Because a history row is a flat group of non-empty TextViews, the recursive version probably yields the same "Synonym happy English" strings. The existing history assertions confirm the row behaviour still holds, and the dialog tests exercise the nesting.